Several local variables in the activity base class are misnamed, and this makes the navigation and tab-bar code harder to read. The Intent in the tab-navigation helper is called `activity`, and the main-menu label is called `mainTexView`, a typo. They should get clear, correctly spelled names, with no change in behaviour.

In the navigation helper, the code builds an Intent for `targetActivityClass`, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, and passes it to `startActivity`. The variable holding it is named `activity`. That misleads, because the method sits inside an Activity subclass and the object is an Intent, not an activity. In `setMenuDeSelected`, the main-menu label is `mainTexView`, while its siblings are `cityTextView` and `upgradeTextView`. I rename these to `intent` and `mainTextView`.

Both names are method-local, so I only need to update their uses in the same method. No public or protected member changes, and subclasses are unaffected. The flags, the view IDs and the `R.color.unselect` colour stay exactly as they are. I apply the same cleanup elsewhere: the `mainActivity` Intent in the start activity becomes `intent`, and `distamce` in the annotation's distance calculation becomes `distance`. A unit test adds little here. A successful compile, plus checking that tab switching and deselection colours behave as before, is enough.